The report-chat dialog's layout resource is being renamed to report_chat_dialog_fragment, so the name matches the DialogFragment that shows it. The data-binding mapper still refers to the old report_chat_dialog resource and its "layout/report_chat_dialog_0" tag. It cannot resolve the renamed layout, and binding the dialog breaks. The mapper needs to recognise the renamed layout and its view tag so that ReportChatDialogBinding is still created for it, and its error text should name the correct layout.

Right now DataBinderMapperImpl uses the report_chat_dialog name in three places. It maps that resource to LAYOUT_REPORTCHATDIALOG in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it only builds a ReportChatDialogBinding when the root tag equals "layout/report_chat_dialog_0". It also registers the same tag in sKeys. Once the layout file is renamed to report_chat_dialog_fragment, the old resource id no longer exists and the root view carries a new tag. The mapper then either fails to compile against R or throws the "tag ... is invalid" IllegalArgumentException.

I'm keeping the constant LAYOUT_REPORTCHATDIALOG and the class name ReportChatDialogBinding as they are, and only pointing the resource and tag strings at report_chat_dialog_fragment. Renaming the binding class would spread into ReportChatDialog and any other callers, and this rename doesn't need that. The exception message changes too, so a bad tag reports the real layout name.

Other things have to move with this. ReportChatDialogBinding's inflate and bind overloads must reference R.layout.report_chat_dialog_fragment. Its radioGroup field becomes a RadioGroup instead of a CheckBox, to match the view in the layout. ReportChatDialog itself gets a typed Event2<Boolean> in onReportResult and calls EventBus post. Probably any other reference to the old layout name still needs a search. A test should inflate the dialog and check two things: DataBindingUtil returns a ReportChatDialogBinding for the new tag, and getLayoutId("layout/report_chat_dialog_fragment_0") resolves to the renamed resource.